The EventDispatcher's listener callback for media item transitions goes through an opaque static helper on DefaultAnalyticsCollector, `s`. That hides what actually happens to the listener. It should call the AnalyticsListener method directly, so the dispatch is readable and does not depend on an unclear internal accessor.

Right now `invoke(listener)` hands the event time, the media item, the index and the listener to `DefaultAnalyticsCollector.s`. That name says nothing, and the listener is passed as the last argument, so a reader can't tell which callback fires without opening the collector. From the arguments (an EventTime, a MediaItem and an index), the helper is probably just forwarding to `onMediaItemTransition` on the listener. I should confirm that before relying on it. Calling `listener.onMediaItemTransition(owner as EventTime, extra as MediaItem, index)` myself makes the intent plain. Once nothing else in the file uses the `DefaultAnalyticsCollector` import, I can drop it.

The casts of `owner` and `extra` stay exactly as they are, so an unexpected type fails in the same way as before. The same cleanup is happening in the neighbouring adapters, which also route through opaque static helpers, so this keeps the style consistent. A test should dispatch through the EventDispatcher with a mock AnalyticsListener. It should check that `onMediaItemTransition` is called once, with the same event time, media item and index.